This file still imports `EventOutputParam`, `SnapOutputParam` and `JsonSerializer` from the old `com.torrelia.framwork` packages. Those classes now belong under the `com.evlevio.smarthome.viewer` namespace. The file should refer to the new locations so it compiles alongside the rest of the migrated modules.

Right now this file pulls `EventOutputParam` and `SnapOutputParam` from `com.torrelia.framwork.bean.output` and `JsonSerializer` from `com.torrelia.framwork.network`. Other files in the project are switching their `JsonSerializer` imports to `com.evlevio.smarthome.viewer.util`. They are also moving their output-param beans, such as `BuzzerOutputParam`, to `com.evlevio.smarthome.viewer.bean.output`. This file needs the same treatment, or it will keep pointing at the old packages. The fix is to repoint those three imports. I leave the `NoticeTimeModel` import and the existing `com.evlevio.smarthome.viewer` imports as they are.

Keeping the old imports alongside, or aliasing, would leave two copies of the same types in use. That is probably worse than a clean rename. I still need to check that the relocated classes keep the same public names and signatures, since only the package changes here. A compile of this module is the real test. If serialization tests exist for these params, they should pin down that `JsonSerializer` output is unchanged.